The profile-loading method in MeFragment is named getDate, which reads like it returns a date rather than fetching the user's profile data. The phone-masking code also uses opaque locals (str, stra, strb). This misleads anyone reading or maintaining the fragment. Please rename these so the names say what they do and hold, with no change in behaviour. Comments that mention the old method name should stay accurate.

Right now MeFragment has a public method getDate that, when a token is cached in mCache, hides the no-login view and sends the profile request whose reply arrives as a MeDataEvent. It is called from afterViews when a token exists and again from onResume so counts refresh. The name suggests a date, which is a typo for "data". In the event handler, the phone number is read into str and split into stra and strb via substring(0, 3) and substring(7, 11) to show something like "123****8901". Those names carry no meaning.

I'll rename getDate to getData, update both call sites, and fix the handler comment that says later getDate calls send no request. The locals become tel, telStart and telEnd. I considered leaving the method name alone because it is public and something outside this file could call it. But nothing else in the project needs to change with it, so I'm going ahead. It is still worth a quick search for getDate, including any reflection or XML references, before finishing. The substring bounds stay exactly as they are. A tel shorter than 11 characters still throws, as the existing comment warns, and fixing that is out of scope for a pure rename.

Behaviour should be identical. A test, or a manual check, should confirm that with a cached token the request still fires on view setup and on resume. With no token, the login prompt shows. A code of "200" with an 11-character tel still renders the masked number the same way.